The recent-stranger-contacts screen no longer builds against the project's current activity base class, popup library and listener types. It still calls old names for the status-bar setup, listener hook, view binding and binding inflation, and uses an outdated popup builder import. It also refers to the confirm button through another package's resource class. I want it compiling again with exactly the same behaviour. The back arrow closes the screen, and the "more" button opens a "清空全部" menu. The confirm dialog clears all strangers only on its OK button and cannot be dismissed by back or an outside touch.

Today the activity hides the shared toolbar and sets transparent system bars with dark icons through `initSystemBars`. It wires `ivBack` and `ivMore` in an `initListeners` override through `binding`, and inflates through `inflateBinding`. Its options menu and clear-all dialog are built with `Popup.PopupBuilder` from a `popup` package. The dialog's click listener is an anonymous subclass `object : OnMyClickListener()`, and it compares the clicked id against `com.valvavia.xunwan.R.id.btn_ok`.

The cause is drift, not a logic bug. `VbBaseActivity` now exposes `setStatusBar(..., isDarkFont)`, `bindListener()`, a `viewBinding` property and `createBinding(inflater, container)`. The sibling activities I'm touching alongside this one follow the same pattern. `RecentPlayGameActivity`, `IndexNewGameReserveActivity` and `OweRecommendRoomActivity` move to `bindListener`, `viewBinding` and descriptive library names such as `setOnRefreshListener` and `finishRefresh`. The overrides here no longer match anything, so the build fails. The popup builder should come from `com.lxj.xpopup.Popups.PopupBuilder`. `OnMyClickListener` is now an interface, so the constructor parentheses have to go.

I could add compatibility aliases to the base class so this file keeps its old names. That would leave two vocabularies in `VbBaseActivity`, and the other activities are already moving to the new names. Renaming at the call sites keeps every screen on one API, so I'll do that. The body logic stays as it is: the back handler still calls `onBackPressed()` then `finish()`, the menu still has the single "清空全部" entry with the 12/12 offsets, and the dialog still disables back and outside dismissal.

The resource id needs care. The dialog is a `CommonPopupCenter` from this app's dialog package, and I'm switching the comparison to the `R` resolved in this file. I need to confirm that `R` is the app's own resource class and that it defines `btn_ok` as the id the dialog's confirm button carries. If it resolves to a different class, or the id differs, the comparison silently fails and clear-all never runs, and nothing in the build would flag it. I also need to check the listener type itself. Whatever `CommonPopupCenter.setOnMyClickListener` now accepts must be the interface `listener.OnMyClickListener` with a single `onClick(View?)`, or the anonymous object won't satisfy it.

Most of the checking is a clean compile plus a manual pass on the screen. Tapping back should close the activity, and tapping more should show the attached menu near `ivMore`. Picking "清空全部" should open the dialog. OK should call `fragment?.clearAllStrangers()`, and cancel should only close the dialog. Back and outside taps must not dismiss it. The status bar should stay transparent with dark icons and the shared toolbar hidden. If a UI test is feasible, the key assertion is that only the `btn_ok` click clears the list, because the id change is where this could break without a compile error.